NewBookCategoryBarView cannot be used with an ordinary Kotlin lambda. When a caller passes a normal click handler to bindCategories, the view crashes with a ClassCastException, because it requires the handler to also implement ActionDispatcher. Callers should be able to pass any plain function. Tapping a category should then reach that function with the tapped category, and the bar should centre on the tapped item. This matters because the category bar is a basic navigation control, and right now binding it can crash the screen.

Right now bindCategories stores onCategoryClick as categoryClickCallback by casting it to ActionDispatcher. The comment beside the cast admits that this throws unless the lambda happens to implement that interface, and a lambda written at a call site never does. The adapter is also built indirectly, through lazy(ViewActionDispatcher(this, 19)). It is unclear what that dispatcher and its code 19 do on a tap, or how they reach the stored callback. So the path from a tap to the caller's handler is opaque, and it depends on a type the caller cannot reasonably satisfy.

I'll keep the callback as a plain function type. bindCategories will simply store onCategoryClick. The stored function defaults to a no-op, so a tap that arrives before binding does nothing instead of crashing. The lazy adapter will be built from a lambda that takes the index and the category. It first hands the category to the stored callback and then calls scrollCenter2Position(index), so the caller sees the tap before the bar moves. I could keep a dispatcher class and just drop the cast, but that would leave the indirection in place, so I'd rather give the adapter an explicit lambda. The two dispatcher imports are no longer needed. I still need to confirm that NewBookCategoryBarAdapter accepts an (index, category) callback in its constructor, and adjust it if it doesn't. Any other callers of the old dispatcher probably need a look too.

Because the adapter reads the stored callback on every tap, binding again replaces the handler cleanly. A test should check four things: binding with a plain lambda does not throw; a tap passes exactly the tapped category to that lambda; the bar then centres on the matching index; and after rebinding, only the newest callback fires.